On the home screen's bottom bar, the icons do not reliably show a picture for their state. Without a skin that supplies a url, an icon shows nothing at all, and switching tabs does not swap an icon between its selected and normal look. The image helper expects an on/off flag with a level and a width/height, which do not match how the bar probably sets its icons. Icons should show the skin's picture when the skin names one. Otherwise they should show the selected or normal drawable that matches the view's state, so every tab is always visibly marked.

Today SkinImageHelper only ever shows a skin url. updateSelectedState returns at once when there is no current skin or no imageKey. Otherwise it picks selectedImageKey while the view is selected (falling back to imageKey), appends "_on" when stateOn is set, and displays the url if it is non-empty and differs from shownUrl. updateImageState(on, level, animate) stores the flag and level, sets the level on the background drawable, and re-runs the selection. updateImageSize resizes the layout params. Nothing in the helper ever displays a drawable resource. So on an unskinned home, the bar's icons get no picture and do not follow selection. The bar's calls to these two methods probably pass drawable ids for the selected and normal states, which the helper reads as a level and as a size. I still need to look at those call sites to confirm.

I want the helper to keep two drawable ids, one for the selected state and one for the normal state, and to fall back to them whenever the skin gives no url. updateImageState becomes (selected, imageRes, showNow) and stores the id for that state, showing it at once if asked. updateImageSize takes the selected and normal ids together and re-runs the selection. In updateSelectedState, the skin url still wins when it is non-empty. If it is empty, or there is no skin or key, the helper shows the drawable for view.isSelected(). I choose this over adding a separate method because the bar already calls these two entry points. I drop stateOn, level, getLevel and the "_on" suffix, since nothing in the new behaviour uses them. Any remaining caller of getLevel, or anything that relied on layout resizing or the background level, needs a check before I remove them.

There are some edge cases. A resource id of 0 means none is set, so it must not be shown. The helper keeps shownImage next to shownUrl to avoid redisplaying the same picture. Each path clears the other's marker, so that moving from a url back to a drawable, or from a drawable back to a url, really redraws. When a skin is present but has no entry for the selected key, the drawable fallback applies as well.

Other parts of the bar must agree on selection for this to be visible. selectTab should treat 5 as social like 3, and the home's search tab needs its own switch path so that only the tapped page stays shown. A test should launch the home, tap social, search and home in turn, and assert two things each time: exactly one page is added and not hidden, and only the tapped icon isSelected. A helper-level check should also confirm that a skin url takes priority over the drawable and that toggling selection swaps the drawables.